The negative-angle test for the fast trig approximations claims to cover sines and cosines but only checks a single cosine value, tacked on after the sine loop. I want it to cover exactly the sine approximations, with a name to match, so a failure points at the right function.

Today approximateSinesAndCosinesHoldForNegativeAngles loops over -2, -4 and -6 and checks both sinFloat and sinDouble against Math.sin within 0.002. Then it makes one extra check, cosFloat(-7) against Math.cos(-7). The comment only explains the sine angles: each lies below -PI/2, -PI or -3PI/2 once whole turns are taken off. The cosine line follows none of that reasoning, so the test mixes two concerns under one name. If the cosine check fails, the report does not say which approximation broke.

I am narrowing the test to sines, renaming it approximateSinesHoldForNegativeAngles, and dropping the cosFloat(-7) line. I leave the loop, tolerance and messages alone, since they already cover each reduction region for both precisions. Cosine needs its own coverage for negative angles. I still need to check whether another test gives it that, and add a focused one if none does, so the -7 case is not just lost.